When a mod_list deep link opens a game's mod list, the router screen that handled the link never closes and stays on top of the list. The link should route and get out of the way so the user sees and can use the mod list dialog.

Today GameModListRouterAction takes the game id from the link and calls GameModListDialog.showModListDialog on whatever ActivityUtil.getTopActivity() returns. That is HomeActivity in the test. It then returns without telling the request that routing is done. I think the RouterActivity only finishes when the request's callback reports arrival, so it lingers. The dialog is attached to the home activity underneath, and the router sits over it. The fix is to call request?.callback?.onArrival(null) after the dialog block. Safe calls keep a null request or callback from crashing. I prefer signalling through the callback over having the action finish the router activity itself, because the router probably owns its own lifecycle through that contract.

In GameModListTest I keep the RouterActivity from setup().get() instead of discarding the controller. After the existing checks that the dialog shows "中文补丁" and that GetModList was called with game id 42, I assert router.isFinishing(). That pins down that the link's router closes once the list is routed.